When a new client registers a callback with the V2Ray VPN service, the service replays the current state so the newcomer learns where things stand. Today that replay is broadcast to every registered callback, not just the new one. Clients that are already listening get duplicate state notifications flagged as registration replays every time someone else connects. Only the callback that just registered should receive the replayed state. Other listeners should keep getting real state changes as before, without spurious repeats.

Right now `registerCallback` adds the callback to `mCallbacks` and then calls `onStateChange(state, errorCode, true)`. That runs `broadcast`, which loops over every item from `beginBroadcast` and invokes the action on each one. So each registration fires `onProxyState(isRegister = true, ...)`, or whichever callback fits the state, on every existing listener too. `onStateChange` also resets the stored state to 0 after an error and may tear things down. But replaying it from registration is meant to be informational for one client.

I'll give `broadcast` an optional target callback and have `onStateChange` pass it through, defaulting to null so every existing call site keeps broadcasting to all. Inside the loop I'll skip callbacks that don't match. The match compares `asBinder()` rather than object identity, because across IPC the proxy instance handed to `registerCallback` is probably not the same object `getBroadcastItem` returns, while the binder is the stable key. I'll keep using the broadcast loop instead of calling the callback directly. That way the existing `DeadObjectException` cleanup and the `beginBroadcast`/`finishBroadcast` pairing still apply, and the target is called only if the callback list actually holds it.

The side effects in `onStateChange`, such as storing state and errorCode and handling the error case, still run on registration as before. Only the delivery is narrowed. If `registerCallback` gets null, `only` is null and the replay goes to everyone, which matches current behaviour. A test should register two callbacks in turn and check that the first receives no registration replay when the second registers, while both still receive later real state changes.